DeviceCardPanelFragment still passes bare integers to Android APIs: -2 for the panel height, and 0, 8 and 4 for view visibility. Each number depends on a comment to explain it. The task is to make these calls say what they mean directly, so a reader does not have to look up framework values and a comment cannot drift away from the number beside it. Behaviour must not change. The panel height rules and the toolbar, title and drag-handle visibility stay exactly as they are.

Right now the fragment's onShow handling sets the panel height to maxHeight when the view reaches maxHeight. Otherwise it calls setPanelHeight(-2), with a comment saying -2 means WRAP_CONTENT. The setup code makes the toolbar visible with setVisibility(0), hides the title view with 8 and hides the drag view with 4, and each call has a comment naming the matching View state. These numbers are correct, but they are easy to misread: 4 and 8 are one typo apart and behave very differently. The code stays accurate only because each comment stays next to its number.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, View.VISIBLE, View.GONE and View.INVISIBLE. The values are the same, so behaviour should not change. The comments that only decoded a number can go. Comments that say why (GONE takes the title out of the layout, INVISIBLE keeps the drag handle's space) stay, shortened. I'm not adding local constants or a helper, because the framework already names these values. The sibling classes are getting the same treatment for window type, gravity, colour and intent flags. I still need to check that View and ViewGroup are imported in this file, since the new references need them.

No edge case shifts, because the compiled constants are identical. The only risk is choosing the wrong constant. A test, or at least a manual check, should confirm that the toolbar is visible, the title view is GONE, the drag view is INVISIBLE, and a short panel wraps its content instead of taking maxHeight.